On the legitimation step of the ad screen, a few things go wrong around the document photos. If the user denies the camera permission, the whole ad screen closes and their progress is lost. Denying it should only take away the camera option and leave the screen open. If a page photo is picked before that page exists in the model, setting its path crashes. The page should just be created. Resizing a photo and reading its EXIF orientation also open content streams that are never closed, so they leak on every photo. They should be released.

Right now the permissionDenied callback casts mActivity to AdActivity and calls finish(). So one denial of the camera permission throws away the whole ad the user is filling in. The camera is only one way to supply a photo, so the denial should simply do nothing and the screen should stay up. I'm leaving the callback body empty with a short comment rather than adding a toast or a dialog. I still need to check how the camera option behaves afterwards. Probably it just asks again, or does nothing, the next time it is tapped.

setFirstPagePath and setSecondPagePath call getFirstPage().setUri and getSecondPage().setUri directly. The existing comment even states the assumption that the page already exists, and when it doesn't the result is a NullPointerException. The URI has to be on the page before resizeImage runs, because resizeImage reads from it. So the fix belongs right there: if the getter returns null, set a fresh AdImage through the setter, then set the URI. Guarding at each call site would only repeat the same check, and it is probably not true that every path that creates pages goes through one place. I'm updating the comment to match.

In resizeImage, iStream is opened and decoded, and nothing closes it on either the success path or the exception path. I'll close it in a finally block, checking for null and swallowing any IOException from close, so the existing return-null-on-failure behaviour doesn't change. The EXIF read passes an openInputStream result straight into ExifInterface, so that stream is never closed either. I'll hold it in a local and close it in its own finally. The outer IOException catch already covers a failed close, and the API 24 guard stays as it is.

For tests, I want to pin down three things. A permission denial must leave the activity running. Each page setter must work on a model with no pages and end with a page carrying the given URI. Ideally, a test also checks that both content streams get closed even when decoding throws.